The Robolectric activity tests each carry their own copies of small helpers, such as waiting for the next started activity, opening a screen, typing into a field, reading popups and toasts, and sending seeded requests. The test classes also import these helpers from one another. Duplicated helpers drift apart. One shared, consistent set should serve every test class.

StartTest has a static next(Activity) that waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). AccountJobsTest imports it from StartTest. MemberJobsTest instead pulls next, open, text and type from ProductJobsTest. OrderJobsTest and MemberJobsTest each have their own request sender and their own setup that resets the server and fakes a logged-in store. Because the test classes depend on each other for plumbing, changing one test can break another.

I'm moving next into TestServer, which already hosts show and waitFor. StartTest then static-imports it like the other classes do and drops its local copy, along with the android.app.Activity import that only that method used. The behaviour has to stay exactly the same: wait for a started activity, then consume it. The existing StartTest flows that call next are the check that nothing changed. The other test classes switch to the TestServer versions at the same time. Any leftover import of StartTest.next or ProductJobsTest helpers still needs a look.